When a payment starts, the module that ends up handling it does not open its money sources (acceptors, cards, etc.) after the sum screen appears. The payment module that takes over should set up its payment schema at that point, because otherwise the customer cannot pay.

Right now BasePaymentModule's start path sets the pack on Session.getPayEnv() and delegates to _startPayment with the environment, sum screen and restore flag, and then does nothing else. Whoever ends up as the current module has no later step that opens its money sources. A dispatcher may pass the payment on to a concrete module, or it may wait for the customer to choose one. So the module that actually holds the payment is not necessarily "this". I need to ask ModuleStore.getModule() after _startPayment returns.

I call initPaymentSchema on the current module only if it is a PaymentModule and not a DispatchPaymentModule. A dispatcher that is still waiting for a choice has no sources to open. Its chosen module should probably be initialised when it takes over, and I still need to check that this happens. I also need to confirm that initPaymentSchema exists on the PaymentModule interface and that calling it on restore is correct. A test should pin that after start the handing-off module opens its schema exactly once, and that a waiting dispatcher does not.